The project server's selector loop misbehaves with more than one client or when a client disconnects. A closed connection keeps being treated as readable, and replies or re-registration can go to the wrong socket. The version reply can also be built in the same buffer as the incoming request. The server should handle disconnects cleanly, answer the client that sent the request, and keep its interrupt status when stopped.

In the readable branch, the loop calls sChannel.read(buf) and ignores the result. When a client closes its end, read returns a negative value, but the key stays registered, so the selector keeps reporting it and the loop handles an empty or old buffer. I need to check for a negative return, cancel the key, close the channel, and continue. Registration at the end of the branch uses newSocket, which is whatever channel was accepted or seen last, and not necessarily this one. I will register sChannel instead and also set newSocket to sChannel so other code that relies on it follows the current client. The version reply puts the JSON bytes into buf after the request was read into that same buffer. That can overflow it, and it overwrites the request bytes that response still points to. Wrapping the string's bytes in a new ByteBuffer and writing until it has nothing remaining avoids both problems and leaves buf for input only.

In the InterruptedException handler, I will restore the interrupt flag so callers can see that the thread was interrupted. Tests should cover a client disconnecting without the loop spinning, and two clients where each gets its own response. They should also send a JSON payload larger than the read buffer and confirm it arrives whole.